The file options bottom sheet breaks when the device is rotated while it is open, or when the app is restored in a new process, because the system cannot rebuild it. Separately, tapping the clear icon in the filename field often misses or fires on the wrong spot. Both should just work.

To rebuild a shown fragment, the fragment manager needs a public no-argument constructor. `BottomOptionLayout` probably only has a constructor that takes arguments, so restoring the sheet fails. I am adding an empty public constructor. A rebuilt sheet has no callback to the screen that opened it. A listener cannot go into an arguments bundle, so `PeroMyCreation` passes it back in `onAttachFragment` via `shareItem`. It uses the static `fName`, `fDate`, `fSize` and `fpath` fields. Those static fields probably do not survive a new process, and that still needs a look.

The clear-icon test in the touch listener mixes coordinate spaces. `getRawX()` is a screen X, but `getRight()` is measured against the field's parent. So the hit area shifts with wherever the field sits on screen. It also indexes `getCompoundDrawables()[2]` directly, which would throw if the right-hand drawable were ever missing. Comparing the local `getX()` against `getWidth() - getTotalPaddingRight()` keeps everything in the field's own coordinates. It also covers the drawable and its padding. A test should check three things: a tap on the icon clears the text wherever the sheet sits, a tap in the text area does not clear it, and rotating with the sheet open keeps its actions working.